The result edit box and several other ASR SDK classes still refer to the Kotlin standard library through opaque helper names such as ob2, qb2, pf2 and he2 in the unnamed package. Nobody can tell from these names that a field is a lazy holder or that a factory is a no-argument function. That makes the widget hard to read, review and maintain. I want AstResultEditText and its margin factories to use the real Kotlin types and entry points directly, with the same lazy creation of the leading-margin span and paragraph bottom margin as today.

Today AstResultEditText holds paragraphBottomMarginLazy and leadingMarginSpanLazy as ob2 fields. It fills them through qb2.b(...), passing in either the singleton AstResultEditText$ParagraphMarginFactory.INSTANCE or a new AstResultEditText$LeadingMarginFactory(this). The getters call getValue() and cast the result to LeadingMarginSpan or Number. Going by how they are used, ob2 behaves like kotlin.Lazy and qb2.b like LazyKt.lazy. The factories extend pf2 and implement he2, which probably correspond to Lambda and Function0. These names say nothing, and the same pattern repeats in AstDispatchListActivity, IntelligenceNotesProgressView and elsewhere. That is why I want to fix it consistently.

The fix is a straight type substitution. The fields become kotlin.Lazy, the initialisers call LazyKt.lazy, and the two factory classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I considered keeping the ob2 and qb2 names and only adding comments, but that keeps the indirection and leaves each file needing the same explanation. Using the library types directly also makes the related sibling renames consistent: Unit.a to Unit.INSTANCE, of2 to Intrinsics, and kk2 to @Subscribe. The getters' casts and the lazy semantics stay as they are. The leading margin span is still measured with this view's paint on first access, so it must not be read before the view is constructed.

One edge case I care about is the lazy mode. LazyKt.lazy(Function0) defaults to synchronized initialisation, and qb2.b probably did the same, but I still need to check that. I also need to confirm that each factory's invoke still matches what Function0 expects. A test should build the view with a context and check two things. First, getParagraphBottomMargin returns the same integer on repeated calls. Second, getLeadingMarginSpan returns the same LeadingMarginSpan instance each time, which shows the factory runs only once.